The dialog box's paint method is hard to read. Several drawString and draw calls pass raw anchor numbers like 64 | 1, 32 | 8 and 32 | 4, and comments next to them explain what the numbers mean. One local variable is in snake_case (icon_button), unlike the rest of the code. There is also a final copy of boxWidth that serves no purpose. I want paint to read clearly, with named anchor constants and consistent naming. What it draws and where must not change, so that later edits to the dialog are less error-prone.

Right now DialogBox.paint tiles the background sprite using Graphics.TOP | Graphics.LEFT. It then fills and outlines the cream box with a double red border and draws the message lines centred. Last it draws the two corner icons. The tiling call already uses named constants. The text and icon calls still pass bare integers. The message lines use 64 | 1, and a comment decodes it as BASELINE | HCENTER. The bottom-right icon uses 32 | 8 and the bottom-left icon uses 32 | 4. Their comments already say BOTTOM | RIGHT and BOTTOM | LEFT. So the meaning is written in the comments but not in the code. The icon sprite local is named icon_button. The box geometry goes through a local final _boxWidth that only copies the field boxWidth.

The fix is to swap each literal for the Graphics constants that the nearby comments name: BASELINE | HCENTER for the text, BOTTOM | RIGHT and BOTTOM | LEFT for the icons. That matches the style the background loop already uses. Going by those comments, the numeric values are the same, so the rendering should not change. I also rename icon_button to iconButton. I drop _boxWidth and read boxWidth directly in the boxX calculation, fillRect and both drawRect calls. paint doesn't write to boxWidth, so the local only copied the field.

The background tiling comment currently ends by explaining that anchor 20 means TOP | LEFT. The call has no 20 in it; it already says Graphics.TOP | Graphics.LEFT, so that part of the comment is noise. I keep the useful part about the 4x4 tiles of 80x60 covering 320x240 and trim the rest. The comments on the icon draws still add something: they explain the 2-pixel inset from the corner. With the constants named in the call, they no longer have to decode a number.

I don't see a better approach that the code points to. Adding my own anchor constants in DialogBox would just duplicate Graphics. Keeping the literals with comments is what already failed, because comments and values can drift apart. Edge cases are few. I need to confirm that no other method in the class relied on _boxWidth; it was local, so it can't have. The lineHeight scaling branch and the extraPosY centring logic stay as they are. Since nothing in behaviour changes, nothing else in the class needs to follow. PaletteSprite is getting a matching readability pass, renaming swapped to grayed. That touches only its own internals, not the slot.frame, isLoaded or load calls that DialogBox makes.

A test, or a manual check, should make sure the dialog looks the same as before. The box should sit centred with its double border. The message lines should stay horizontally centred on the same baselines. Each corner icon should stay 2 pixels in from its bottom corner. Comparing a screenshot taken before and after at both screen scales would catch any anchor value I got wrong.